When the system cancels a touch on the map (ACTION_CANCEL), for example when a parent view takes over the gesture, the map wrapper never reports that the movement ended or that the map was released. Listeners stay stuck in a "pressed/moving" state. A cancelled touch should end the same way a release does.

Today onInterceptTouchEvent calls handleMovementEnded and then handleMapReleased only when the action is ACTION_UP. A cancelled stream never produces ACTION_UP, so after a long press has reported "pressed" and "started", a cancel leaves listeners waiting for "ended" and "released". The next ACTION_DOWN probably goes unreported as a fresh press, because state from the old gesture lingers. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP at that point. The order stays ended then released, and I update the comments on handleMapReleased and at the check to say so. I compare getAction() directly, as the existing code does. A cancel carries no pointer index, so this comparison is enough.

The test should pin down the whole cycle. A long press gives pressed and started. A cancel then gives ended and released. A new down followed by a move of 60 pixels then gives pressed and started again, which shows that a cancel fully resets the gesture.